TournamentRepo no longer compiles against the updated pager, blitz games repository and tournament service. The pager's cached items, the blitz games call and the tournament request now use different names. The repository needs to build again and keep behaving exactly as it does now.

TournamentRepo returns the pager's cached items when the pager reports no further page. In that case it makes no request. For a single tournament, it fetches blitz games in parallel with the tournament request. A failed blitz fetch becomes an empty map keyed by game id. The pager now exposes its items as a property instead of a getter. BlitzGamesRepo.getBlitzGames now names its argument tournamentPsevd. The service's getTournament parameter is now getTournamentRequest. Because the call sites use named arguments, the old names no longer resolve.

I could drop the argument names and pass them by position. Keeping the names is clearer, so I will rename them to match. The psevd value and the GetTournamentRequest contents stay the same, so behaviour should not change. Other callers of these APIs probably need the same renames and are worth a search. Existing tests should still pass. One should check that the last-page path returns pager.items without calling the service.